The auto-fitting total text view shows the wrong text size. Each refit is supposed to start from the full size, but the size it resets to comes out scaled up on most screens. The overridden onLayout also skips the parent's layout pass. The view should fit its text correctly at any screen density.

In onLayout, the view returns early unless the text has changed or the bounds have changed. Otherwise it resets with setTextSize(MAX_TEXT_SIZE) and then shrinks the text until it fits. The single-argument setTextSize reads its value as scaled pixels. The fitting logic probably measures in raw pixels through TextPaint, so MAX_TEXT_SIZE is probably a pixel value. On a high-density screen the reset then lands far above the intended maximum, and the fit starts from the wrong place. I'll pass TypedValue.COMPLEX_UNIT_PX so the reset is in the same unit the fitting works in. I'll leave the constant alone rather than convert it to sp, since that would mix units. I still need to check whether the rest of the method sets sizes in pixels too.

The override also never calls super.onLayout, so TextView's own layout work is skipped. I'll call it first, before the early return, so it runs on every pass, even when no refit is needed. A test should pin down that, on a density above 1, the size after a reset equals MAX_TEXT_SIZE in pixels. It should also check that shorter text grows back to that size after longer text.